The card items have their layout and data-binding variable swapped. Each one returns its layout resource from the variable-id hook, and the base returns the binding variable 14 from the layout hook. Cards need to inflate their own layout and bind to the right variable so they render properly. VideoCardItem2 should keep exposing its video bean as the card's bean.

Right now BaseCardItem overrides getItemLayoutId() to return 14, which looks like a binding variable id. Every concrete card (VideoCardItem2, InfoCardItem, PicCardItem, the autoplay and text cards and so on) overrides getVariableId() to return its R.layout value. ProxyCardItemViewModel even inflates the child with cardItem.getVariableId(). The two hooks are inverted. I'll move the constant 14 into getVariableId() in the base and have each subclass override getItemLayoutId() instead. Renaming the one base method is simpler than teaching the adapter to read them the other way round. The proxy's inflate call and its own layout override need the same fix.

In VideoCardItem2 the bean accessor also needs to line up with the base. I'll replace the overridden cardBean property with an override of getBean() that returns videoCardBean, and have videoCardBean read super.getBean(). That keeps the existing behaviour where a subclass overriding videoCardBean also changes the card's bean.

Some view-binding field paths in other cards (cardBottom, cardTop) and the proxy's getItemPosition field also need updating to compile against the current bindings and base.

A test should check that each card's getItemLayoutId() returns its own layout and that getVariableId() is 14. It should also check that getBean() on VideoCardItem2 follows an overridden videoCardBean.